When the program's own thread calls ZoneRépétéeAffiche on a file-bound looper, the refresh happens outside the interface thread. The Swing redraw can then go wrong. From any thread, the call should reread the records and redraw the occurrences in the interface thread, keeping the current selection.

Today `afficher(depuisDebut)` is a synchronized method that runs in whatever thread calls it. It clears `cles` and `rendus`, rereads the file from the start and rebuilds the occurrences. That is fine from the event dispatch thread. But the program now runs work in its own threads, such as the "Envoie" thread started by the Send button. From there the refresh touches Swing components off the EDT, which Swing does not allow. The message boxes in WDAPIDialogue have the same problem and get the same treatment.

I keep `afficher` as the public entry point so callers do not change. It runs the body directly when already on the EDT. Otherwise it hands the body to `invokeAndWait`, and failures are wrapped in an IllegalStateException. I use `invokeAndWait` rather than `invokeLater` because the program code after the call probably expects the looper to be refilled already. Checking `isEventDispatchThread` first avoids the error `invokeAndWait` raises on the EDT. The body moves to a private synchronized `relire`, and the calling thread no longer holds the lock while it waits on the EDT. A test should call `afficher` from a worker thread and check that it returns only once the occurrences are redrawn.